The test helper that advances phone time, passar, gives up after a fixed 20 seconds however long it is asked to run. A longer wait fails with a misleading timeout, and the failure message always says 20 s. A simulated location fix also does not reach listeners before the test goes on. Waits should scale with the requested time, and posted positions should be delivered at once.

Right now esperar loops until System.currentTimeMillis() passes a deadline of 20000 ms. On each pass it idles the main looper for 50 ms and checks the condition. When the deadline is reached it fails with "a condição não se cumpriu em 20 s". passar(ms) is built on esperar with a condition that waits for ms of wall time. So any passar longer than about 20 seconds hits the fixed ceiling and fails even though nothing is wrong. I'll move the loop into a private overload that takes the timeout and leave the public esperar(condicao) calling it with 20000, so current callers keep the same behaviour. passar then calls the overload with ms + 1000, which leaves a second of slack for the last looper idle and the sleep. The fail message should print the real number of milliseconds. I'm keeping the overload private so tests don't start choosing their own timeouts.

Separately, the position helper hands a location to the shadow LocationManager via simulateLocation. The listener callbacks are probably posted to the main looper, so a test that reads state straight afterwards may still see the old position. ServicoTest checks servico().getLastLocation() right after Telefone.posicao. Idling the main looper at the end of the helper delivers the update before the helper returns. A test should confirm that getLastLocation reflects the new fix immediately, and that a passar longer than 20 s completes.